Querying a cube with more than one measure inside a sandbox gives wrong numbers. The sandbox keeps only one value per cell, meant for the cube's first measure, but that value is reported under every measure. Other measures of existing rows should keep the cube's own values. Rows added only in the sandbox should show a value for the first measure and null for the rest, and null where nothing was written. Leaving the sandbox must show the untouched cube.

In `SandboxQuerySession.transField`, every `IMeasureSelectField` on a real-cube reader is wrapped in `SandboxMeasureSelectField`. That wrapper looks the cell up by `__rowIndex__` in `sandboxList.updatedMeasureDictionary`, which holds a single value per row. So on a cube with Amount and Qty, the sandbox's Amount update probably also shows up as Qty. Added rows come from `SandboxAddedDataQueryReader`, and their fields pass through unchanged, so each measure reads the same stored slot. A cell written only through another measure probably holds the `undefined` marker rather than a real value.

Widening the sandbox to store one value per measure would be the complete fix, but it reaches into the storage classes. For now I will keep the single-value model and state it clearly. I take `realCubeWorkspace.metadata.measures[0]` as the sandbox measure and match fields to it by name. On real rows, only that field gets the overlay and the other measures pass through. On added rows, I return a small `IMeasureSelectField` that gives the value for the first measure and null for any other, mapping `undefined` to null as well. The class doc needs updating to say "first measure". The test adds a Qty measure. In one sandbox it updates Amount on an existing row and adds a row. In another it writes only Qty to an added row. It checks that Qty stays at 1 on the real row, that it is null on added rows, that a Qty-only write shows null for both measures, and that outside the sandbox the cube reads `[10,1,0,0]`.